In the intro screen's click handling, dialogs are closed through an unclear method named e() instead of the standard dialog dismiss call. Other screens are moving to dismiss() too. The intro and back dialogs should be dismissed the normal, readable way, so the code is clear and behaves like the rest of the app.

Right now IntroClickListener closes its dialogs by calling e() on intro.introDialog in case 0 and on intro.backDialog in case 2 and in the default branch. Each call carries a "Dismiss Dialog" comment, so the intent is plain, but the name says nothing. It also probably ties this class to a wrapper method I would rather not depend on. If introDialog and backDialog are ordinary Android dialogs, dismiss() does the same job directly and matches the comments.

I'll change the three calls to dismiss() and leave everything else alone: the BUTTON_INST_CT1 counter, VCIntro.goBack, and the slide transition after it. Case 2 still dismisses before navigating back, which keeps the dialog from staying attached to a finishing activity. The same replacement is needed across the other listeners and runnables. Some of them use close() instead of e(), and those should become dismiss() as well. I still need to confirm the dialog fields' declared types expose dismiss(). A test should check that each case leaves the dialog not showing, and that case 2 still goes back.